The ongoing-goals query in GoalUseCase calls `getIntValue()` on the goal states, but that accessor is going away in favour of the shared `intValue` extension in the serializable package. This call site needs to move over so the module still compiles and filters the same way as before.

The ongoing-goals flow builds its state filter as an OR of two equality conditions on the "state_intValue" column. One matches GoalState.Single.Active and the other matches GoalState.Repeatable.Active, and both get their number from `getIntValue()`. The integer mapping is probably being unified into an `intValue` extension in the serializable package, with the member method removed. That means this use case has to import `serializable.intValue` and read the property instead. I could keep a local `getIntValue()` shim, but that would leave two ways to get the same number, which defeats the point of unifying it.

Nothing about the query's meaning should change. The column name and the OR of the two Active states stay the same, and the organizer filter is untouched. The main risk is that the extension returns different integers than the old method did, which would silently change which stored goals match. Other callers of `getIntValue()` probably need the same migration, so I still need to search for them. A test should persist single and repeatable goals in several states, then assert that only the Active ones come back from the ongoing query, with and without a container.